An MCP server start can still publish its server after the start has been cancelled. If the start coroutine is cancelled while it waits for the lifecycle lock, the current startup check never runs. A stale server can then become the live connection, or be left undisposed, after a stop. A cancelled start should count as a stop, so its server is never published and always cleaned up. The set of registered activity messengers is also touched from more than one thread and needs to tolerate that without corrupting or throwing.

Right now, after connect() returns, the start path takes lifecycleMutex. Inside the lock it publishes mcpServer as connectionMcpServer, sends the endpoint update and subscribes to network changes, unless serviceStopRequested is set. In that case stoppedDuringStartup is true and the new server is disposed further down. The weak spot is withLock itself. It suspends, and if the start job is cancelled while waiting, the block throws CancellationException before the check ever runs. The disposal branch then likely never happens, and the server leaks. A cancelled job that does get the lock is also allowed to publish, because only serviceStopRequested is checked.

My plan is to capture the start job with currentCoroutineContext().job before taking the lock. I then wrap the lock acquisition and check in withContext(NonCancellable), so cancellation cannot cut it short. Inside, I treat startJob.isCancelled the same as serviceStopRequested. Checking isCancelled inside the NonCancellable block would read the NonCancellable job, which is never cancelled, so the job has to be taken beforehand. The other option, a try/finally that disposes on cancellation, would split cleanup across two places. Routing everything through the existing stoppedDuringStartup branch keeps one disposal path. I still need to confirm that the code after the check, which disposes the server, does not suspend in a way cancellation could skip.

activityMessengers is a plain mutableSetOf. It is registered on the main thread but iterated, and pruned of dead messengers, from worker coroutines on Dispatchers.IO. I'm switching it to a CopyOnWriteArraySet so iteration sees a snapshot and removal during sends is allowed. Writes are rare, so copying on each write costs little.

A test should cancel the start job while another holder keeps lifecycleMutex locked, then release the lock. It should assert that connectionMcpServer stays unset and the server is disposed.